The multi-action lambda that backs several screen callbacks does not line up with the real Kotlin runtime, Compose and AndroidX lifecycle APIs. Its null checks call a short-named Intrinsics method with the parameter name first and the value second. The content slot is handed a colour-set type instead of a composable lambda. The view-model constructor takes an unclear lifecycle type rather than a ViewModel. The class should build against the standard libraries and keep the same behaviour for each kind. Null arguments must still be rejected and reported under the same parameter names.

Right now, kind 0 of MultiActionLambda casts its target to theme.ColorSet and passes it to ContentSlot.render along with the composer and the flags from updateChangedFlags(55 | 1). Kinds 1, 4, 5 and the default kind guard their inputs with Intrinsics.f("name", value). The two-argument constructor for view-model targets takes androidx.lifecycle.k0_2. None of these names is the public API. Other classes are moving to the real types in the same pass: HelpCenterViewModel now extends ViewModel, and WithdrawFilterLambda now uses ComposableLambdaImpl where it used ColorSet. This class has to follow, or it stops fitting the code around it.

For the null checks I'll use Intrinsics.checkNotNullParameter. Its argument order is the reverse of the current calls: value first, then parameter name. So each call needs swapping, not just renaming. The names must not change: "postVideoItem" and "videoState" in kind 1, "item" for the VipConfiguration in kind 4, and "path" in kind 5 and the default. These strings are what a caller sees when a null arrives.

I could keep a small local helper called f so the call sites stay as they are. I'd rather not, because that keeps a private copy of a standard check and hides the argument order that MultiActionLambda2 is also being fixed to match. In kind 0 the target becomes androidx.compose.runtime.internal.ComposableLambda. ContentSlot.render probably has to accept that type now, and I still need to check its signature. The constructor takes androidx.lifecycle.ViewModel and still stores kind and target unchanged. I also need to look at whatever constructs this class with a view model, probably OpenMemberViewModel and MediaPathViewModel. Those should now pass as ViewModel subclasses.

The ordering has to stay as it is. Every check runs before any side effect. In kind 4, a null item must fail before selectedConfig.setValue runs. In kind 5 and the default, the check comes before the getClass() call on selectedPath, so a null selectedPath still throws only after the path has been accepted. Kind 1 still keeps only postVideoItem.id and passes videoState on through the callback.

Tests should cover three things. Kind 4 with a null item throws an exception naming "item" and leaves selectedConfig untouched. Kind 5 and the default with a null path throw an exception naming "path". A non-null path reaches updateState on the target's selectedPath. A compile-level check that kind 0 accepts a composable lambda would also catch any mismatch with ContentSlot.render.